The award list view in the Haixing live room panel picks between two RecyclerView adapters, `LiveRoomStarRedAwardAdapter` and `LiveRoom3SPKAwardAdapter`. Their names come from feature branding rather than from what they show. In practice one displays `BubbleInfo` red-packet bubble items and the other displays `GetPkRewardBroadcast` PK reward items. Anyone reading the type checks in the view has to look inside each adapter to learn which bean it accepts, and that makes mismatches easy to miss. The adapters should be renamed after the data they render, with no change in behaviour.

Today `LiveRoomHaixingAwardListView` uses its adapters in three places. When the list is set up, it maps `AdapterType.TYPE_STAR_RED` to a new `LiveRoomStarRedAwardAdapter` and `AdapterType.TYPE_SPK` to a new `LiveRoom3SPKAwardAdapter`. Any other type gets a null adapter. On the bubble thread, before an item is queued into `mListDatas`, the view calls `fitNickname(context, obj)` if the current adapter is the star-red one, so the UI thread only has to insert. When a bean is added, a `BubbleInfo` goes to the star-red adapter's `addItem`, and a `GetPkRewardBroadcast` goes to the SPK adapter's `addItem`. Each call happens only if an `is` check on the current adapter passes.

The problem is naming. "StarRed" and "3SPK" describe product features, not the data involved. The pairing between bean and adapter is only implicit in those `is` checks. Naming each adapter after the bean it renders makes the dispatch read correctly at a glance. When the name matches the bean, a wrong pairing such as sending a `BubbleInfo` to the PK adapter stands out.

I'm keeping this a pure rename. The view's dispatch already hints at merging both into one generic adapter keyed on bean type. That would change how items are stored and bound, and would touch `fitNickname`, which only makes sense for bubbles, so it's out of scope. I'm also leaving the `AdapterType` constants alone. `TYPE_STAR_RED` and `TYPE_SPK` keep their names, so callers that choose a type don't change. Only the classes those types map to are renamed. The mapping stays the same: star-red to the bubble adapter, SPK to the PK reward adapter. The `else -> null` branch also stays, so an unknown type still leaves the list without an adapter and nothing gets added.

Outside this view, the adapter class declarations and their file names have to be renamed, and every other reference in the module needs updating. Those references are probably in the same panel package. I still need to check for string-based references, such as keep rules, layout `tools:` attributes or reflection, because the compiler won't catch those. The imports in this view change to match. The casts inside the `is` blocks are redundant given smart casts, but I'll keep their shape so this stays a rename and nothing more.

A test should fix the mapping in place. After setting `TYPE_STAR_RED`, adding a `BubbleInfo` should grow the adapter's item count by one. After setting `TYPE_SPK`, adding a `GetPkRewardBroadcast` should do the same. A mismatched bean, or an unknown adapter type, should add nothing. It's also worth checking that switching types replaces the adapter and drops the items the previous one held, as the existing comment says.